Tests that put the simulated device in a "ready" state, or switch Bluetooth off, change only the adapter obtained through BluetoothManager. App code that reads Bluetooth state through the default adapter still sees the old state. So banners and readiness checks act on the wrong state. Both paths should agree.

Right now AppHost.deviceReady turns Bluetooth on by calling setEnabled(true) on the shadow of the adapter from app.getSystemService(BluetoothManager).adapter. Under Robolectric, BluetoothAdapter.getDefaultAdapter() may return a separate instance with its own shadow state. If so, any production code that calls getDefaultAdapter() still sees the old enabled state. The device looks ready through one path and not through the other. I have not checked whether the two are the same object in this Robolectric setup. Enabling both is harmless either way.

I want every place that touches Bluetooth state in tests to set both adapters. The alternative is to make the app use only one access path. That is a production change I would rather not tie to test setup, and other app code probably still calls getDefaultAdapter(). So I loop over both adapters and call setEnabled on each shadow.

BannersTest needs the same treatment where it turns Bluetooth off before broadcasting ACTION_STATE_CHANGED with STATE_OFF. Otherwise the no-Bluetooth banner depends on which adapter the app happens to read. The tests should pin down two things. After deviceReady, no Bluetooth banner shows. After disabling both adapters and sending the broadcast, "banner-no-bluetooth" appears. Other tests that toggle the adapter probably need a look too.